The offer details screen's setup code carries dead weight. It looks up a generic share button that is probably never used, and it hides the main layout and the details container twice in a row. The setup should do each thing once, so later readers aren't misled into thinking the repetition matters.

In PIC_OfferDetails's view setup, genericShareButton is assigned from R.id.genericShareButton alongside the WhatsApp and copy-link buttons. Right after, mainLayout is set to View.INVISIBLE and detailsContainer to View.GONE, and then that same pair of calls repeats immediately. The second pair changes nothing. The comment above them, which says both views stay hidden until showOfferDetails reveals them, still holds with a single pair, so I keep one copy and the comment.

Before dropping the genericShareButton assignment, I still need to check that nothing else in the class reads the field. If nothing does, the field declaration should probably go too, and the layout id may be unused. The sibling screen has the same kind of redundancy: repeated getEarnedPoints calls whose results are discarded and a second tabLabel1 lookup, so I'll tidy it the same way. No behaviour should change. A quick check that the details screen still opens hidden, then shows its content, and that WhatsApp and copy-link still work is enough.